The video editor screen builds its exit-confirmation dialog by writing directly into AppCompat's internal AlertController parameter fields through a compat builder wrapper. It also imports BaseActivity from a compat package and closes sibling screens through static fields that no longer match what those activities expose. The screen should use the public AlertDialog builder API and the current base activity. It should still close the gallery, video selection, trimmer and speed screens when it finishes. This removes the dependency on library internals and keeps the editor compiling alongside the other migrated screens.

Right now onBackPressed in EROVideoEditorActivity creates an AlertDialogCompat.AlertDialogBuilder and takes its AlertController.AlertParams. It sets mTitle, mMessage, mCancelable, the positive and negative button text and the two listeners by hand, then calls create().show(). That ties the screen to AlertController, which is an internal class of appcompat, and to the compat wrapper around it. The other screens that show similar dialogs, such as the image gallery fragment, DeletePhotoClickListener and VideoSpeedActivity, are moving to AlertDialog.Builder, so this one should match them.

The public builder does the same job through setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. I keep each value: the "Alert!" title, the same message text, cancelable false so back and outside taps can't dismiss it, "Yes" bound to ExitConfirmListener and "Cancel" bound to CancelDialogListener2.instance. Since super.onBackPressed is still not called, leaving the screen still depends on the positive listener. BaseActivity now comes from base instead of compat, and I should check that it offers what this activity uses.

Further down, where the editor finishes the screens earlier in the flow, the static references have to follow the activities' current fields. VideoSpeedActivity declares currentActivity, set in onCreate, and I use that instead of instance. I'm assuming SelectVideoActivity exposes activityInstance and VideoTrimmerActivity exposes currentActivity. Both still need confirming in those classes. The null checks stay, because any of those screens may never have been opened. A test should press back on the editor and confirm the dialog shows that title and message and survives back and outside taps. It should also confirm that Yes runs the exit path and Cancel only dismisses. Finishing the editor should close whichever earlier screens are still open, with no crash for those that never started.